In the tenant reservation list, the two follow-up lines sometimes show text from a different reservation when rows are scrolled and reused. This happens when a row has no process state or an unrecognised one. Those lines should be blank in that case, so each row shows only its own data.

The adapter's convert method fills tv_ias_followTime and tv_ias_followContent only inside the process-state branch. States 1–4 get follow time and content, state 5 gets deposit and expected move-in, and state 6 gets rent and lease period. When the StringUtil.isEmpty guard on getProcessState is not satisfied (its exact meaning is unclear), or the state is some other value, neither view is written. BaseQuickAdapter reuses view holders, so the stale text of the last item bound to that holder stays visible. The code comment even says the views are left "as they were".

I could add else branches to every path, including the inner checks on fields like getFollowTime. Clearing both views once, before the branching, is simpler. It covers every path, present and future. I will also update the comment to say the views are left empty. A test should bind a state-5 item to a holder, then rebind that holder with an unknown state and with a missing process state, and check that both text views are empty each time.